The churn-out state in the login data source and the churn flow is stored and referred to under the unclear "ralvoRia" name, while the API field it mirrors is isChurnedOut. Readers cannot tell what it means. It should use consistent churn-out naming with no change in behaviour.

Today, updateUserInfo stores userInfoAPI.isChurnedOut in a private ralvoRiaNecessityCache. It does this next to coldStartTypeCache and before onSuccess runs, so code inside that callback sees the new values. The cache starts out false, and a failed or cancelled request keeps the old value. The only reader visible here is isLoggedIn, which returns this cache. That pairing still needs a separate look, but a rename should not change what it returns. The churn flow uses the same unclear term in RalvoRiaLinks and isRalvoRiaShown. I am renaming the field to churnOutNecessityCache and keeping its "necessity" shape, so the change stays a pure rename and does not also rethink the caching.

The churn flow controller needs matching updates: ChurnOutLinksRequest, isChurnOutShown, and its import. Any other callers and the prefs class probably need updates too. A test should pin three things. After a successful update, isLoggedIn reflects isChurnedOut. That value is already set when onSuccess runs. A failed request leaves the prior value in place.